In the contacts list view, the local variable that holds the cleaned-up number passed to the call screen is named `disp_num1`. The name says nothing about its contents and is easy to mix up with `disp_num`. It should be given a descriptive name, and the call behaviour must stay exactly as it is.

In the click handler of ListViewsFragment, the number shown to the user, `disp_num`, has its opening and closing brackets and all whitespace stripped, and the result is stored in `disp_num1`. That value goes out as the "DISPLAY_NUMBER" extra on the intent that starts Make_Call_Activity with FLAG_ACTIVITY_CLEAR_TOP. A name that differs from `disp_num` only by a trailing digit hides the fact that this is the stripped form meant for dialing. I am renaming it to `dial_num`, which matches the naming cleanup going on in RecentActivity, MakeSIPCallFromRecents and DummyContent.

I am only renaming this local variable. The extra key "DISPLAY_NUMBER" stays as it is, because Make_Call_Activity probably reads it by that string. The regex chain and the intent flags also stay unchanged. The variable is used in just two places inside this block, so nothing else needs to change. A test should confirm that an input such as "(44) 123 456" still reaches the activity as "44123456".